Gallery video completions are still typed with the interim `GalleryItem2` model across the player screen, the completion repository and the finish service. We want them to use the regular `GalleryItem` model everywhere, so there is one gallery item type, not two parallel ones. Playback must still record each finished video once per album.

Right now, once a YouTube video plays in the full-screen player and an `albumId` is present, the activity builds a `GalleryFinishService`. It looks up the item with `findById(itemId)` and, if nothing is stored, builds a `GalleryItem2` from a JSON object carrying the item, feature selection and album ids, then calls `saveRecord`. `GalleryFinishService` is a `RecordFetcher<GalleryItem2>`, and `UserVideoCompletionRepository.parseGalleryItem` also produces `GalleryItem2`. Because of this, the completion path is tied to a second model type that duplicates `GalleryItem`.

I'll move the whole path to `GalleryItem`. That means the service's generic parameter, its `syncAll`, `syncAllWithCallback`, `sendToServer` and `finishItem` signatures, the repository parser, and this activity's import, local variable and constructor call. All of these have to change together or the code won't compile. Other callers of the service probably need the same change, and I still need to check them.

This assumes `GalleryItem` has a constructor that takes a `JSONObject` and reads the same fields. A test should check two things. First, that a stored completion parses back into a `GalleryItem`. Second, that a repeated play still finds the existing record, so no duplicate is saved.